Payments through the proxy are always reported as failed, even when the SDK returns code "0", because the success check never matches. Games also have no way to show the privacy-agreement dialog again once the player has agreed. The configuration-change and touch-dispatch hooks also need the Application and Activity passed in. Real successes must reach the game, and the privacy dialog must be available on demand.

In the pay callback, onSuccess casts the result to PayData and then calls temp.equals("0"). That compares a PayData object with a String, so unless PayData overrides equals in some unusual way it is always false. Every payment then falls into the branch that reports code 1 with the fixed failure text, and the success path that passes on the SDK message is never reached. The fix is to compare the code field: "0".equals(temp.getCode()). Putting the literal first also avoids a NullPointerException when the code is null. I want a test that pins down both cases: code "0" gives an SdkPayResult with code 0 and the SDK's message, and any other code gives code 1.

For the privacy dialog, I'll add a public method that sets UCGameApi.initUserAgreedCallBack and calls UCGameApi.initUserAgreed(activity). On completion it reports 0 through InitUserAgreedEvent, matching how the existing user-agreed flow reports. Reusing that event is better than adding a new listener type. One catch: the callback is a static field, so this replaces any callback registered earlier, and that interaction is worth checking. onConfigurationChanged now takes an Application and dispatchTouchEvent takes an Activity. Every caller of these two methods has to be updated to pass them, and that still needs a look across the project.